The hand-written ButtonCTA deserializer builds the object through a constructor that takes the presence mask as an extra first argument, and it gets its argument order from a comment. I want a JSON object without its required text to fail with the usual missing-field error. A complete object should still build through the ordinary constructor.

Right now ButtonCTASerializer tracks which elements it reads in _bitField and passes that mask into ButtonCTA ahead of _text, _iconLink and _deeplink. That depends on a mask-taking constructor and its exact argument position. The position is not fixed across classes: SuperSpinPopUpCard takes the mask first and ActiveGame takes it last, so it is easy to get wrong. I don't want to keep that constructor or copy its order. Instead I'll check the mask myself. text is element 0, so bit 1 must be set. If it isn't, I call throwMissingFieldException(_bitField, 1, descriptor), which reports the missing field the way the plugin would. Then I call the plain constructor with _text!!, which the check guarantees is non-null.

The optional _iconLink and _deeplink still go through as read and may be null. I still need to confirm that ButtonCTA accepts null there. The sibling serializers, including SuperSpinPopUpCard, GetPhoneRequest and DeviceDetails, get the same treatment with their own masks. Tests should check three things: input without text throws a MissingFieldException naming text, a full object round-trips, and leaving out iconLink or deeplink still decodes.